Prices render wrongly or crash on devices set to locales such as German or French, where the default decimal separator is a comma. Formatting should always give a decimal point, no matter the device locale. Measuring a price's width should also stop changing the TextView's own paint as a side effect.

In the decimal-part formatting, a DecimalFormat is built from the pattern with the default locale's symbols. On a comma-decimal locale the output holds a comma, so indexOf on decimalPoint returns -1 and substring(-1) throws. I'll construct the format with DecimalFormatSymbols for Locale.US so the separator is always a period. I'm choosing this over searching for a locale-specific separator because the rest of the splitting logic probably assumes decimalPoint is a period. I also guard the index: if no separator appears, for example when the pattern yields no fraction digits, the result becomes empty instead of throwing. The existing check that blanks out decimalPoint followed by "0" when places is 0 stays as it is.

In measureTextWidth, the paint from textView.getPaint() is used directly, and the measuring loop probably sets sizes on it, which would change the view's live text size. Copying it into a new Paint keeps that measurement from leaking into the view. Tests should format under Locale.GERMANY and check for period output with no exception, and check that the TextView's text size is unchanged after measuring.